The shop coupon picker dialog shows wrong state in several ways. When a previously selected coupon ID is passed in, the header says one coupon is selected even if no coupon in the list matches it. Coupons that are not yet claimed can still be checked by tapping the row, although their checkbox is hidden. After scrolling, rows can show the wrong claim or inflate button, or a stale expiry line from another coupon. The arrow icon also starts in the wrong direction. The dialog should always match the real coupon data.

When the dialog opens, the else branch of the header setup writes "已选一张，可减" to tvYixuan whether or not any coupon matches curSelectedQuanID. The loop that follows only sets the checked flag and the discount text. If the ID is stale or belongs to a coupon that is no longer offered, the header claims a selection and tvYouhuiPrice keeps whatever it held before. I want that branch to start from the same neutral state as the empty case: empty label and "￥0". The label and the discount amount should then be written together inside the loop, only for the coupon that actually matches. That way the text can never claim more than the data supports.

The item click listener toggles the tapped coupon and unchecks the others without looking at is_button. The adapter hides the checkbox when is_button is 1, because that coupon is unclaimed. Still, tapping the row selects it and could feed it into the discount. I'm adding an early return in onItemClick when the tapped item's is_button is 1. I'm guarding at the click instead of filtering these coupons out, because they still need to appear in the list with their claim button.

In convert, each is_button branch only touches some of the views. Branch 2 shows btn_qupengzhang_choose_quan but leaves btn_lingqu alone. Branch 1 shows btn_lingqu but leaves the inflate button and tv_time untouched. The fallback branch hides the inflate button but not btn_lingqu. With recycled holders, a row can therefore inherit a claim button, an inflate button, or the two-line "有效期限至:\n" expiry text from whatever row used that view before. I'll make each branch set both buttons' visibility explicitly. Branch 1 will also write the single-line expiry. I'm also rewording the comment so it matches the code: every value except 2 hides the inflate button. Separately, the arrow image set at bind time is xiajiantou. Since the expanded state isn't kept on the item and each rebind resets it, the starting icon has to match the reset state. I believe that is shangjiantou, but I still need to check it against how ll_shuoming's visibility starts.

A test should cover several cases. A curSelectedQuanID that matches nothing should leave an empty label and "￥0". A matching ID should show the label and that coupon's discount_value. Tapping an is_button 1 row should change no checked flags. Binding a row of each is_button value into a holder previously used by a different value should show exactly the expected buttons and expiry format.